The view-binding classes, including the one for the line-notify screen, look up their child views through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell from that name what the call does, and its argument order is the reverse of the usual "parent, then id". The lookups should read clearly and consistently across every binding, while behaving exactly as they do today.

The `bind` method here walks a fixed sequence of children inside a labelled `missingId` block: `action_bar_layout`, `iv_line_icon`, `rv_line_switch`, `tv_line_tips` and `tv_line_tips_desc`. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (except for `action_bar_layout`, which is a plain `View`) and breaks out on null. The comment just above notes that a single id is reported even when several children are absent. None of that logic needs to change. The problem is only that the name `a` says nothing, and that it takes the id before the root view. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and puts the parent first. Adding a wrapper inside this class would fix one file and leave the sibling bindings inconsistent.

Ordering, the casts and the null checks stay the same, so the first missing id is still the one reported. A wrong type still surfaces as a cast failure rather than a missing-view error. The same rename has to happen in every other binding class, and `findChildViewById` has to exist on `ViewBindings` with that parameter order; I still need to check both. A test should inflate the layout and confirm that binding succeeds. It should also remove a child such as `rv_line_switch` and confirm that the reported id matches the one reported before the rename.